When someone starts a new favorite note in the editor, types something, and then leaves the screen without saving, the text is lost. Opening a fresh note afterward shows a blank editor. Users want an unfinished note kept as a draft, and they want the next new note to open on that draft so they can carry on writing. We also need a regression test that pins this down. It should cover the round trip of leaving the editor with unsaved edits, keeping the content, and seeing that content handed back to the page when a new note is opened.

The only change here is a new test in FavoriteJobsTest. The test assumes a flow in which QfavEditActivity, opened with bAdd, hosts a WebView under weblayout. The page reports edits through qfavnotify:// URLs such as domChange. When the activity pauses and stops, it loads javascript:QfavEditor.saveDraft(). The page answers through qfavnotify://saveDraft with URL-encoded HTML. That answer ends up in the favorite service as the current draft. A later new-note editor then picks that draft up and places it in mHtmlContent, which is what is given to the page to show, probably via QfavEditor.insertHTML. I still need to check that the activity and the service really do all of this: the saveDraft callback, getCurrentDraft, and reopening from the draft.

Robolectric does not run any page script. So the test plays the page's part itself. It calls onPageFinished and fires shouldOverrideUrlLoading with the domChange notification, so the editor counts as dirty. After pause().stop() it asserts that the last loaded URL is exactly the saveDraft call. It then feeds the encoded draft back in. Storing the draft may happen off the main thread, so both checks go through await instead of being asserted right away. The first waits for a non-null current draft. The second waits for the second activity's mHtmlContent to contain "half a thought".

I read mHtmlContent by reflection. No public accessor exists, and this field is the value meant for the page, so checking it is the closest check on what the user would see. Reaching the real WebView takes some casts: through the tencent.smtt WebView wrapper and its getView(), then shadowOf to get the WebViewClient. The test pins down three things: the exact JavaScript call made on leaving, the URL-encoded payload format, and that a new note (bAdd) opens on the draft.